Fills built for shapes come back as internal render-result and geometry-builder objects, not as brushes that a real drawing surface can use. The bitmap renderer that fills paths through a graphics object needs a brush for each fill type: solid, gradient, tiled raster and picture (stretched or tiled). An unknown or empty fill type should also give a brush that paints nothing, not a shared empty object. Without this, slide-to-image output cannot paint shape fills correctly. The fill code should produce brushes with the same rotation, flip, offset and scale it applies today.

Today createGeometry and createGeometryFor hand back a RenderResult. A solid fill becomes a SolidColorResult. A gradient goes through buildShapeGeometry. Raster fills become GeometryBuilder objects from buildRasterGeometry, and picture fills from buildPictureGeometry and buildFrameGeometry, which buildGeometry picks between based on getFillMode. Any other fill type returns a deep clone of EmptyResult.getInstance(). The transform work on the builders is plain: translate to the offset, rotate by the fill's rotation when its absolute value is over 0.1, translate back, multiply by a scaleAtMatrix for flips, then scale by dpi over resolution. None of these results are brushes, so a renderer that fills paths on a Graphics has nothing it can pass in.

The need comes from GraphicsRenderer2, which fills each path with the brush of its fill and strokes it with the pen of its line. The simplest fix is to make this file produce imaging3 Brush objects directly. Brush becomes the common return type. SolidBrush replaces SolidColorResult, and TextureBrush replaces GeometryBuilder. I could instead keep the old result types and add a conversion step in the renderer. But that would repeat every rotate, flip and scale decision in a second place, and the result types would still be built for nothing. Building the brush where the geometry is already worked out keeps a single source for the transforms.

The transform calls map one to one, and I keep the order exactly as it is now, since matrix order decides where rotation and flips pivot. translate becomes translateTransform, rotate becomes rotateTransform and multiply becomes multiplyTransform, all with the same trailing order argument. Both setScale and scale become scaleTransform: the two-argument form in the raster and frame paths and the three-argument form in the picture path. In buildFrameGeometry, getSourceSize becomes getImage for the width and height, and setSourceIndex becomes setWrapMode, still fed from paint.getSourceIndex(). The numbers stay the same: the raster scale is still dpi over pointDpi, and the frame scale is still dpi over resX or resY times the offset matrix scale.

For the default case I return a SolidBrush of CaseOption.getTransparent(), which paints nothing, instead of an empty singleton clone. The error paths in cases 3 and 4 still swallow the exception and fall back to a solid brush of the fill colour, so a broken image still shows its colour. One thing needs a look: buildRasterGeometry disposes dst right after the brush is built. Whether TextureBrush keeps its own copy of the pixels, or still reads dst later, decides whether that ordering holds up.

Other code has to move with this. StateHelper.createBuilder and StateHelper.newVolatile must return TextureBrush. Whatever buildShapeGeometry builds for gradients must be a Brush subtype. Every caller of createGeometry, createGeometryFor and buildGeometry that expected RenderResult or GeometryBuilder must be updated. Those callers probably sit in the renderers and chart code, and the compiler will point to them. SlideRenderer and GraphicsRenderer2 are changing alongside this to use the new drawing path.

Tests should cover one case per fill type. Fill type 1 should give a SolidBrush of the fill colour. An unrecognised type should give a transparent SolidBrush. A raster fill with rotation, flip and a dpi other than pointDpi should give a TextureBrush whose transform matches the old builder's. Picture fills should be tested in both fill modes, and stretched results should still copy the computed bounds back to the PictureFillBrush. Rendering a slide with a picture fill to a bitmap, and checking a few pixel colours, would catch a wrong transform order.